When a scheduled task sends a report folder to a file path that already holds a folder of the same name, the old folder is not replaced. The second send should overwrite the earlier one, so repeated runs of the same task keep working the same way.

Today both send components check whether the target exists and then call toFile.delete(). File.delete() fails on a non-empty directory and returns false, which nobody checks. So when the exported output is a folder, the old folder and its contents stay in place, and the copy then runs into that leftover tree. I want one recursive delete in BaseComponent. It lists the children, deletes each one, then deletes the file or directory itself and returns the result of that last delete. Putting it in the base class means SendToFileComponent and SendFileComponent share it, and neither needs its own copy. listFiles() returns null for a plain file, and that null check also handles a plain file.

The callers need to switch to the helper. Their target paths should also use new File(parent, child) rather than string concatenation, so a setting without a trailing separator still works. The copy loops should stop and fail when a nested copy fails. A test should send a folder twice to the same name and check that the send reports success both times and that the folder then holds exactly the expected entries.